The fragment navigation view model publishes fragment changes through a call named `n` on its LiveData. Nobody can tell from that name what it does. The emissions for push, pop and clear should read as ordinary, clearly named LiveData updates. This keeps navigation behaviour obvious to anyone reading or maintaining it.

Today `FragmentManagerViewModel` publishes through `_fragmentAction.n(...)` in four places. `pushFragment` sends a non-pop `FragmentAction` for the new fragment. The pop path sends a pop action for whatever `backStack.peek()` returns, or null if the stack is empty. `clearCurrent` sends null after `backStack.clear()` returns true. The name `n` is unclear. These calls set the value directly, so I switch them to the standard `setValue`. I don't use `postValue` here, even though the home screen view model is moving to it. Those emissions come from request callbacks. Navigation instead runs from UI calls and needs observers to see the action immediately and in order. Posting would make rapid push/pop sequences collapse into only the last value.

Because several view models are being cleaned up the same way, I should check whether `n` has other callers. Null emissions still have to reach observers. A test should push two fragments, pop one, and assert the observed sequence: non-pop for each push, then pop for the remaining top, then null once everything is cleared.